The app has no coverage for bot chats. Inline and reply keyboards, the keyboard editor, bot commands and emoji input all lack tests. The test stub should gain a bot chat, called "Помощник", so these features can be checked end to end as alice. The existing chat-data assertions should keep passing once that third conversation exists.

The keyboard tests need a bot conversation that alice can open. Its session id is "bot-helper", and it answers commands with inline buttons. I'll add it to the stub server's sessions for alice, since the tests run against that stub. Today ChatDataTest expects the stub's chat list to hold exactly 2 sessions. With a third session, both count checks have to become 3. One reads the list straight from GxChatRepository.loadChatList. The other reads it back through GxChatCacheStore after caching. The other assertions stay as they are. Bumping a number is simpler than filtering the bot chat out of this test, which is about repository and cache round-trips, not about which chats exist.

There is one edge case. The test still asserts that the first session is "Команда" with 1 unread message. The new bot chat must sort after it, probably by its last-message time and unread state. I need to check the stub's ordering so the bot chat doesn't jump to the top. The cross-account check that another account sees none of alice's data should still hold, because the bot chat is alice's. That is worth confirming too.